The cleaning pass reports freed space that was never actually freed. For package scan items, a content-URI path whose document delete fails is silently ignored. It is still queued for media scanning, and the item's full size is still added to the cleaned total. For APK items, the size is counted whenever the file existed, even when the delete fails. Failed deletes should be logged. Paths that were not removed should not be queued for scanning, and sizes should only be counted when the deletion really happened, so the reported total reflects reality.

Right now the PackageScanItem branch loops over pkgScanItem.paths. For content URIs it calls DocumentsContract.deleteDocument inside a try that swallows any exception, and it ignores the returned boolean too. Every path then reaches outMediaPaths.add, and pkgScanItem.size is added to cleanedSize unconditionally. The APK branch is half right: it only queues apkPath when apkFile.delete() returns true, but it adds the size regardless. Both produce an inflated cleanedSize, and the package branch also hands undeleted paths to the scanner.

For content URIs I'll capture the boolean from deleteDocument and treat an exception as false. I'll log the exception with logger.error and the path. On failure I'll skip queuing that path via continue and remember that not everything was deleted. The item size is one value for the whole item, with no per-path breakdown, so I can't subtract a partial amount. I'll count it only if every path went away. That undercounts when a delete partially succeeds, which seems preferable to overclaiming. Non-content paths go through fileutil.FileDeleter.delete, whose result I'm not checking here. Whether it reports failure probably deserves a look separately, and for now those paths keep their current behaviour. In the APK branch I'll move the size addition into the success block next to the outMediaPaths.add, and keep the existing error log for the failure case.

Tests should pin down three cases. A package item whose content-URI delete returns false or throws adds nothing to cleanedSize, and its path is missing from outMediaPaths. A mixed item still queues the paths that were removed but contributes no size. An APK whose delete fails contributes neither a path nor a size.